ScrollBar still calls the view manager's register method and the data loader's loadPng method. Other classes have moved to addImage and getTexture, so this class no longer matches that API and probably fails to build. It needs to use the current calls and keep the same scroll bar behaviour.

In onAttach, ScrollBar creates six GraphicsSprite parts through AppController.viewManager.register and loads a texture into each. In the range setup, it loads the cap image as a PngResource through AppController.dataLoader.loadPng to size the track. Other classes, DebugMonitorScene and Dialog2 among them, now get sprites through addImage and similar add methods, so this class is on an API its neighbours have left. I replace register with addImage. Dialog2 assigns the result of addImage straight to a Sprite field, and a narrower type probably needs an explicit cast. I therefore cast the result to GraphicsSprite rather than change the field type. For loadPng I switch to getTexture, which I am assuming returns PngResource because the existing variable keeps that type.

The null check on resource stays as it is. A missing image still skips the cap-based track sizing. I still need to confirm two things: that getTexture takes the same "TripleTriad/Graphics/" path form, and that it returns null on failure instead of throwing. A test should check three things: all six parts are created and get textures, the mirrored bottom caps still render, and the track height still equals the height left after the two caps.